The sync code uses local names for the method signature arrays, `classes2` and `classes3`, that say nothing about what they hold. They look like leftover numbering, and they sit next to a shared `Classes` array, so it is easy to pass the wrong one when adding or changing a table case. I want these locals renamed after the web service call they describe, so a reader can see at a glance which signature goes with which call. Behaviour must not change. The same kind of numbered local, `lp1` in the action bar setup, should get the same treatment.

Inside the per-table switch in SyncData, most cases pass a shared `Classes` array to `startAsyncTask`. That array is the parameter-type signature for the reflective call into the RestAPI methods. Two cases need their own signatures. The `USERS_TABLE` case declares `classes2` with five `int.class` entries for `GetUsers`. The `TASKSSERVICE_TABLE` case declares `classes3` with a single `int.class` for `GetTaskService`. A second switch further down, which builds `AsyncTaskHandler` directly for either a `BroadcastReceiver` or a `FirebaseMessagingService`, declares `classes2` again for `GetUsers`. There it calls `execute(UserID,0,0,0,0)`.

The numeric suffixes are the whole problem. A reader has to look at the next line to learn that `classes2` means "the GetUsers signature". Against `Classes` they read like versions of one thing rather than different signatures. I'll rename them to `usersClasses` and `serviceClasses`. The names then tie each array to the call it describes, and still fit the existing `Classes` naming.

I could instead lift these arrays into static final fields and share them between both switches. That would remove the duplicate `GetUsers` signature. But it changes where the arrays live and how long they exist, which goes beyond a naming cleanup. So I'll keep them as case-local declarations and rename only.

Scoping needs a check. In Java, a local declared inside one `case` is visible to the later cases of the same switch block. In the first switch, `usersClasses` and `serviceClasses` are separate names in separate cases, so nothing clashes. The second switch is a separate block, and it probably needs `usersClasses` as well. Declaring it there does not clash with the first switch's variable. I still need to confirm that nothing else in either switch already uses these names. Every use of the old names has to be replaced, including both branches of the receiver/messaging-service `if`, or the file won't compile. The values in the arrays, the method names, the arguments and the table constants all stay exactly as they are.

The same cleanup applies to the ActionBar helper. There `lp1` is the only layout params object, passed to `setCustomView`, so I'll rename it to `lp` at its declaration and its single use. No test is needed beyond a clean compile, because the array contents and call arguments are unchanged. If any sync test exists, it should still show that the reflective lookup of `GetUsers` with five ints and `GetTaskService` with one int resolves, for both receiver and messaging-service contexts.